The privacy agreement text and the permission explanation dialog still rely on small in-house helpers to look up resource colors and screen width. We want these call sites to depend on the standard AndroidX and QMUI utilities the app already ships with. That cuts a maintenance burden and makes the code easier to read. Link colors and dialog sizing must look exactly as they do today.

Today the agreement text provider builds its "《服务协议》" and "《隐私协议》" links as ClickableLinkSpan instances. It colors them via ResourceColorHelper.getResourceColor(context, R.color.g), and that call appears at four sites across the two text-building paths. The permission dialog uses the same helper for its transparent window background and ScreenUtils.getScreenWidth for its width. I want these to go through ContextCompat.getColor and QMUIDisplayHelper.getScreenWidth instead. ContextCompat is the standard AndroidX way to resolve a color that respects the theme, and QMUI is already a dependency of the dialog. I am assuming ResourceColorHelper is a thin wrapper that resolves to the same color value. I should confirm that before swapping it in, so the link color for R.color.g does not shift.

In this file the change is mechanical. I replace the import and each getResourceColor call, and leave the URLs, labels and span structure alone. The helpers' other callers across the project still need a look. If they all move over, the resource and display modules might be droppable, but I should check that nothing else imports them first. Screen width is the subtler swap: QMUIDisplayHelper may treat system bars differently from ScreenUtils, so I should verify the dialog still spans the full width. A test should pin that the rendered spans carry the R.color.g color and the expected click targets.